The second-level letter drill-down in the supplier search panel offers two-letter prefixes that come from rows the list itself never shows. This happens when NumRegisto is not positive. A user can pick a prefix that leads to nothing. The prefix buttons should only reflect records the list actually displays.

Right now m_SQL_ShowAAZZ_ in CTabPesqFornece selects distinct uppercased two-character prefixes of Fornece.descricao. It joins TabSituacao and filters only on Upper(Fornece.descricao) like ?. Nothing excludes rows with NumRegisto<=0. The other search panels filter their list and A–Z queries with NumRegisto>0, so these non-positive rows are probably placeholder or reserved records. The result is that the AA–ZZ step can offer prefixes that match no visible entry.

The fix is to put Fornece.NumRegisto>0 into the WHERE clause ahead of the LIKE. I qualify the column because the Inner Join with TabSituacao could make a bare NumRegisto ambiguous. I keep the placeholder as the first "?", since callers bind the prefix before any filter values.

The same gap exists in the sibling panels: Clientes, CAE, Obras, PagaComo, HistObs, ClientesMoradas, MotivosIseIva, Postal, TipoMov, Situacao, Default, and both Produtos prefix queries. I am fixing all of them together.

A test should insert a supplier with NumRegisto of zero and a unique prefix, then check that the prefix never appears.